In the renderer's surface-created callback, the message to checkHardware's handler is built into a temporary local and then sent in a separate step. The same two-step pattern appears elsewhere in the project. We want this collapsed into one direct send so handler messaging reads the same way everywhere, with no change in behaviour.

Right now myRenderer, once it has logged the GL version and renderer strings, gets a message with what 0 from checkHardware.mHandler through obtainMessage. It keeps it in a local called m and then hands it to sendMessage. That local is the only reason android.os.Message is imported in this file. I am going to nest the obtainMessage call inside sendMessage. The handler gets the same message as before, and the import is no longer needed, so I will drop it.

BaseProjectActivity.getMesToPlayName has the same shape with what 2, and I am changing it the same way so the two sites match. I thought about adding a shared helper for sending by what code. With only two call sites on different handlers, that would be more structure than this needs. There is nothing new to test: the point is that the handler still receives message 0 from onSurfaceCreated, and that only needs a quick run.